The adapter for the market detail screen casts every `helper.getView(...)` result by hand: to RecyclerView, WebView, View, TextView, LinearLayout, ImageView and ProgressBar. These casts add nothing, because `getView` already returns the type the caller asks for. They clutter the item-binding code and make it harder to read alongside the other screens being tidied the same way. The wanted outcome is that these view lookups read plainly, with no explicit cast, and that binding behaviour is unchanged: same views, same visibility handling, same click listeners, same WebView setup.

In the comment item branch and the view-type 8 branch, the adapter fetches views with `helper.getView(id)` and wraps each call in a cast. The child-comment RecyclerView gets one, and so do the WebView, the error View, the three TextViews, the LinearLayout for `xiaoxi`, the ImageView and the ProgressBar. `getView` on this BaseViewHolder is probably the generic form that infers its return type from the assignment target, so the casts are redundant. Other parts of the codebase already assign `helper.getView(...)` straight to typed locals without a cast, which supports that reading. The casts are only noise, and a linter would flag them.

The fix is to drop each cast and let the target type drive inference. The other option would be to leave the casts and silence the warnings, but that keeps the clutter and goes against the direction the sibling files are taking. `webView` and `errorView` are fields, not locals, so inference follows their declared field types. `errorView` was cast to plain `View`, which does nothing at all. A ClassCastException would still happen at the same place if a layout id ever pointed at the wrong view type, because the generic cast still runs at assignment. Behaviour on failure is therefore unchanged.

Nothing else in the file needs to change. The click listeners, the visibility toggling and the WebSettings mixed-content setup stay exactly as they are. Similar cast cleanups are happening in the mood and market-edit screens, but those are separate edits. Tests would only need to confirm that the project still compiles and that binding a type-8 item still finds the WebView and ProgressBar. A quick manual check of the market detail screen, covering child comments, the web content and the error view, would cover that.